The success callback in LoginProtocol2.LoginCallback is named onLoginError, yet it delivers the user id, token and username after a good login. This misleads readers and forces qualified calls in implementers. Rename it so the name says it means success.

Today LoginCallback declares onLoginErrorCode for failures and onLoginError(int, String, String) for success. The response handler posts that success call to the main handler with kugouId, token and username. The misnomer leaks into every implementer. KugouTokenLogin, PasswordLogin and PhoneLogin each carry "despite its name" comments. Inside their anonymous listeners they must call Outer.this.onLoginError, because the listener's own onLoginError would otherwise shadow the outer method with its different signature.

I'll rename the interface method to onLoggedIn and update the javadoc and the post site in the handler. Adding a new method and deprecating the old one would keep two names alive for no gain, since all implementers are in the project. Every implementation and its comments have to change along with the rename. The Outer.this qualifiers can stay, since they are harmless. No behaviour changes. A test should check that a successful response still reaches onLoggedIn on the main thread with the same arguments.